Callers that used to build a RecordEntry2 helper now build a ConfigRecord2 with the same constructor arguments. ConfigRecord2 does not yet offer all the checks and text helpers those callers need. One example is the field check that verifyPair calls as checkFields. Without them the callers do not compile. The class should provide these operations with their expected semantics.

ConfigRecord2 currently ends with isOverLimit, which delegates to a Validator. It has no checkFields and no related group of small validation and formatting helpers. CodeVerifier now constructs ConfigRecord2 wherever it used RecordEntry2, so every method those call sites rely on has to exist here. I could keep a RecordEntry2 inside ConfigRecord2 and forward calls to it. That would keep the old type alive and defeat the move. Each helper is a single expression, so I'll write them directly: field non-emptiness checks, length limits, window checks, text joining, an entry string and a prefix/suffix token check. Other call sites probably use the remaining helpers, and I still need to confirm their names and signatures match.

Edge cases need care. Every numeric comparison is inclusive (<= or >=). checkWindowText normalises reversed bounds with Math.min and Math.max. probe compares against the larger of the two numbers. verifyToken accepts an empty prefix or suffix. Null strings throw where a String method such as length or isEmpty is called on them, the same as plain String calls do. Tests should pin the inclusive limits, a reversed window, combineText with and without the space, the exact "text@index:number" format of readEntry, and that checkFields rejects any empty text.